When the interstitial adapter loads a second ad, it hands the load callback the same bridge it built for the first ad, still wrapping that first ad. So the second ad is never reported with a bridge of its own, and destroying the first ad's bridge also breaks the second. Each newly loaded interstitial should get its own bridge, so ads stay independent.

In GdtInterstitialAdapter, when an ad is received and a load callback is stored, the adapter builds an InterstitialBridge only if adWrapper is null. After the first receive that field is never reset, so every later interstitialAd is reported through the old wrapper around the old ad. The guard is meant to avoid rebuilding the wrapper for the same ad. Clearing adWrapper on destroy would not help, because a second ad can arrive before the first is destroyed. So I keep the reuse but tie it to identity: build a new bridge when adWrapper is null or adWrapper.ad is not the incoming interstitialAd. A repeat receive of the same ad still gets the existing wrapper. I also update the comment to match.

The test loads twice with one loader, calls 40011 on the first bridge, and expects 40010 on the second to return true. With the current code both hosts would probably get the same bridge, so this fails. I also add a test for the native express side: a separately built NativeExpressAdBridge over a loaded view gets its own callback through 40009. After 40022 and a show, click and close on that view, its host should record exactly [60005].